Every coroutine job in the view models, such as FlyerUpdateJob and ListLoadJob here, takes a trailing constructor argument that every caller passes as null. It is noise at each launch site and invites misuse. Callers should build jobs from only the values that matter.

Right now onChanged builds a FlyerUpdateJob from the flyer list, the view model and a trailing null. reload builds a ListLoadJob from the view model and a trailing null. Both then go to xl.e0_2.u on the view model scope with null, 0 and 3. The trailing slot is probably a completion continuation that no call site ever fills. I want to drop it from the job constructors themselves, not add a null-free overload. An overload would leave two ways to build each job, and the unused parameter would survive. The launch arguments stay exactly as they are, so scheduling and cancellation are untouched.

Every other view model that builds these jobs has to follow in the same pass. That includes PrinterViewModel, ReceivingViewModel, FilterListViewModel, InventoryListViewModel and the dialog listeners. I must remove only the last argument. SectionLoadJob goes from (this, null, null) to (this, null), and its middle null stays. I still need to check whether any job's internal create or copy path calls the constructor with a real continuation. A test should confirm that onChanged still hands its list to the job and that reload still launches one load.